Screens still track and close activities through the app's own AppManager, even though the shared common library now offers an activity manager. Exiting to the login video screen should go through the shared manager, so every screen uses one consistent registry of open activities.

Today FirstLoadingPageActivity starts LoginVideoActivity and then calls the static AppManager.appExit(this). Other screens and BaseListener make the same kind of static AppManager calls. The new BaseActivity registers and unregisters each activity with com.calsalia.commonlib.adutil.ActivityManager in onCreate and onDestroy. So if callers keep using AppManager, they probably act on a registry that BaseActivity no longer fills. Exit and finish-all would then miss live screens. The cause is two managers, and the fix is to point every caller at the singleton ActivityManager.getInstance().

Here I swap the import and change the call to ActivityManager.getInstance().appExit(this). The order stays the same: start the login screen first, then exit. SettingActivity, SelectCityActivity, CompletePersonalInfoActivity and BaseListener need the same change, and any other remaining AppManager users still need a look. I still need to confirm that ActivityManager.appExit doesn't kill the freshly started LoginVideoActivity. A test should check that after this exit path only the login screen is left.